Submitting a drawn signature on the handwritten-signature pad has no test today. Only the empty-pad case is covered, where a "please sign" toast appears and the pad stays open. Requirement J141 says a drawn signature must be uploaded to the file store, must stay retrievable there, and must be returned to the caller as the consultation's attachment, with the consultation id, the signature attribute and the stored file's URL. A regression here would silently lose signatures on consultations, so this path needs a test that checks the result end to end.

The existing test class already drives the signature pad for the negative case. It builds HandWrittenActivity, clicks btn_submit_signature without drawing, waits for the please_signature toast, and asserts the activity is not finishing. Nothing exercises what happens after a real stroke: saving the bitmap, uploading it, and returning a result. I want a test that draws on iv_paint_view with Media.swipe, submits, and follows the signature all the way to the fake Server.

Two things in the Robolectric environment probably block this. First, the activity likely writes the signature image to external storage before uploading, and Robolectric does not report that storage as mounted by default. So I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED at the start of the test. Second, Robolectric's default bitmap shadow most likely does not produce real encoded bytes when the drawing is compressed, so the uploaded file could come out empty. I need a custom bitmap shadow that copies real content, and I apply it only to this test through @Config(shadows = ...) so other tests keep the default behaviour. That shadow lives in a shadows package and still has to be written.

I could stub the upload call and only check the result intent. That would not prove the file actually reaches the store and stays there, which is the core of J141. So I check the result against Server.get on the returned URL instead of mocking the network. The upload is asynchronous, so I wait with Waits.until(pad::isFinishing) rather than asserting right away.

The test should pin down several things. The submit button is enabled after a stroke. The activity finishes with RESULT_OK. The result intent carries a serializable "attachment" extra whose consultation id matches the "c1" passed in the launch intent. Its attachment attribute is "3", which is probably the code for a signature. Its URL starts with "consultationAttachment/". Finally, fetching "/" plus that URL from the fake server returns a non-empty body. Using the consultation id from the intent also checks that the activity reads the id from its launch extras rather than from some default.